A user input dialog created with a custom cancel listener ignores that listener. Pressing cancel only closes the dialog, so callers never find out the user backed out and cannot respond, for example by restoring state. Tapping cancel should notify the caller's listener when one is set, and should still close the dialog.

In DefaultUserInputDialog, the click handler's branch for btn_cancel only calls dialog.dismiss(). The builder accepts a cancelButtonClickListener, but that branch never calls it. Any caller that passes one through the builder silently loses it. The fix is in that branch: call the listener, guarded by a null check because many callers probably never set one, and then dismiss. I call the listener before dismissing, so the caller acts while the dialog is still up and any view state it reads is still valid. I keep the dismiss unconditional rather than leaving it to the listener, so existing callers that pass no listener keep their current behaviour and callers that do pass one don't each have to close the dialog themselves.

The test in ProfileTest needs to pin down both halves. After logIn, I build the dialog through DefaultUserInputDialog.Builder on the activity from openProfile("个人信息"), set a cancel listener that flips a flag, show the dialog, and click btn_cancel. Then I assert that the flag is set and that the dialog is no longer showing. The test needs assertFalse imported for the second check.